The media pager and its siblings depend on a custom pager widget and base adapter (PagerView, BasePagerAdapter) instead of the standard support-library ViewPager and PagerAdapter. This duplicates framework code that has to be maintained. Move the photo/video tabs onto the standard pager, with the same behavior as today.

MediaPagerAdapter currently extends BasePagerAdapter. Its destroyItem casts the container to PagerView. Every time a page is inflated, it stores the screen width in Constant.maxItems. I want it to extend android.support.v4.view.PagerAdapter, and destroyItem should cast to ViewPager before calling removeView. The global width becomes AppConfig.maxItems, which probably matches a rename elsewhere. AppConfig is already imported in MainActivity, but the adapters that read the value still need a check.

This touches more than one file, and all of them have to move together. CustomViewPager has to extend ViewPager. MainActivity has to hold a plain PagerAdapter, register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener, and replace refreshItems with notifyDataSetChanged. PhotoPagerAdapter follows the same pattern. Once nothing references BasePagerAdapter or PagerView, those classes can go.

One thing to keep: the album filters read the static grids, so a page must still be instantiated before its filter runs. A test should confirm that both tabs inflate, that setCurrentItem switches pages while paging is disabled, and that AppConfig.maxItems is set after instantiation.